The payment list mapper still uses the old vocabulary of the payment domain and DTO types. Statement details sit in positional fields (from1 to from3, to1 to to3), the delete flag is an opaque `key`, the list slot is `position`, and the raw unknown status lands in `paymentError`. Those types have been reworked with descriptive names and getter-style DTO access, so the mapper has to follow them. The mapping behaviour must not change: a missing account id still fails the whole fetch, unknown statuses still fall back to Pending, and the raw subtype and status text are still kept.

Right now `fetchPayments` takes the body of `paymentsListService.getPayments()` and turns each DTO into a `BasePayment`. Every payment starts unauthorised and unmodified at index -1. Each one copies the id and amount. A null `thisParty.accountId` throws `p_2` (the Gson `JsonParseException` alias), which aborts the whole fetch. `fromAccount` is filled only when the session knows the account. The payment type, subtype and status are decoded with fallbacks, and the result ends in a `StatementDetails2` whose six fields carry no meaning in their names. `actions.key` lands in `key`, the raw unknown status text lands in `paymentError`, and the list slot is `position`. Nobody reading these names can tell what they hold.

The domain model and the DTOs have moved to clearer names, and the mapper is one of the places that has to follow. From the companion update-request code, the statement-details type now exposes `code`, `reference` and `particulars` for this party and `otherCode`, `otherReference` and `otherParticulars` for the other party. I map onto exactly those, so the list and update paths agree on which field means what. On the DTO side, access now goes through getters such as `getThisParty()`, `getState().getCode()` and `getActions().isDeleteAllowed`. On `BasePayment`, the old names give way to `deleteAllowed`, `paymentType`, `typeDetails.subType`, `subTypeCode`, `status`, `details.status`, `unknownStatusCode` and `itemIndex`. The enum lookups move from `fromValue` to `fromCode` for subtype, status and level, but `PaymentTypeCode.fromValue` stays. Dates go through `StringUtil.parseDate`. I should check that each renamed helper keeps the old semantics, especially the date parsing and the null return on an unrecognised code.

I do this as a straight rename and not as a redesign. I could, for example, turn the null-account throw into a skip of that one payment, or fold the two-step status handling into a single `when`. Both would change observable behaviour, and the comments in this mapper spell out the current behaviour on purpose. So the control flow stays as it is.

Several edge cases have to survive the rename. A null account id must still throw out of `map`, not drop one item. An unrecognised status code must give `PaymentStatus.Pending` and leave `details.status` unset. A recognised status, including `Unknown`, must be copied into `details.status`. Only for `Unknown` is the raw code kept, now in `unknownStatusCode`. An unrecognised subtype falls back to `PaymentSubType.None`, while `subTypeCode` keeps the raw text, or an empty string when it is null. A missing level defaults to `Info`. The account lookup still calls `getAccountByName` with the raw account id, and an unknown account leaves `fromAccount` untouched.

Other code has to move in step. The update request provider reads the statement details and frequency through the new names. Presenters and views that read `position`, `key`, `paymentError` or `statusMessage.key` probably need the same treatment. Any remaining imports of the old statement-details type need a look. I also need to confirm that `isDeleteAllowed` really carries what `actions.key` used to mean to its consumers.

A test should build DTOs and check that each of the six statement-detail fields lands in the matching named property. It should also cover the status paths (unrecognised, recognised, and `Unknown` with its raw code kept), the subtype fallback with its raw text, the level default, `fromAccount` set only for a known account, the fetch failing on a null account id, and every item ending with `itemIndex` -1, unauthorised and unmodified.